The phone-call dialog helper in AlertDialogUtils refers to its button labels through an R$string form that the Java build does not resolve, so the module fails to compile. It should compile and show the same Call and Cancel labels from the pharmacy resources.

Right now buildPhoneCallDialog passes R$string.call and R$string.cancel, imported as org.kp.m.pharmacy.R$string. In Java source that name is read as a top-level class called R$string. The generated resource class exposes string as a nested class of R, so the import does not resolve. The same odd form appears elsewhere, for example the org.kp.m.commons reference in PharmacyModule, so this probably needs to be fixed across the codebase.

I can't just import org.kp.m.pharmacy.R, because the file already imports org.kp.m.widget.R and the two simple names would clash. So I'll drop the broken import and write the references fully qualified as org.kp.m.pharmacy.R.string.call and org.kp.m.pharmacy.R.string.cancel. The widget R import stays, and the rest of the dialog, including its click listener, is unchanged. I should confirm that call and cancel really exist in the pharmacy R class. A test should check that the dialog shows the phone number and those two button labels, and that the negative button only dismisses it.